Across the Compose UI code, the local that holds each Box's measure policy is typed with the short, unclear name `j1.H_2`. It reads as noise and gives no hint of what it is. The same pattern recurs in the calendar composables, task lists, receipts, dock, signature area and root screen, among others. I want these locals typed as `androidx.compose.ui.layout.MeasurePolicy` everywhere, with no change to what any screen renders or measures, so that the layout code reads plainly and is easier to maintain.

In the calendar composables, three Box setups each store the result of `e0.r_2.e(...)` in a local typed `j1.H_2`. The day cell uses `M0.b_2.I` for `boxPolicy`. The previous and next buttons use the shared `center` alignment (`M0.b_2.M`) for `prevPolicy` and `nextPolicy`. These values are then used alongside `composer.P`, `composer.n()` and `M0.a_2.d` to build the box nodes. Nothing is broken. The type name simply hides that each local is a measure policy, which the variable names already suggest.

I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` inline. This matches the inline-qualified style used for `androidx.compose.foundation...` in this file. I won't add an import for one type. `DockBoxContent` already imports `j1.H_2` by its short name, so there I'll swap that import for `MeasurePolicy` instead. Call sites, arguments and alignment constants stay exactly as they are. Only the declared type of each local changes.

The risk is compile-time only. This works only if `e0.r_2.e` returns, or can be assigned to, `MeasurePolicy`. That probably means its declared return type needs updating, or `j1.H_2` has to resolve to that interface. I still need to check this, along with any other files that still reference `j1.H_2`. No behavioural test is needed beyond a clean build. Existing UI tests for the calendar cell and navigation buttons should still pass, which confirms layout and clicks are unchanged.